When a Link is marked as a gallery in code and is then parceled, for example across an Activity or Fragment handoff, the gallery flag is lost on the other side. The gallery status should survive parceling the same way saved, visited, hidden and similar states already do.

Right now setGallery only assigns the gallery field. The parcel doc comment says only the JSON data and the gallery list are written, and Link(Parcel) rebuilds every other field from that data. So a flag changed through a plain setter disappears once the object is recreated. Setters for saved, visited, hidden, likes, link_flair_text and over_18 avoid this by also writing into getData(). I follow that pattern and put "is_gallery" into the data map as String.valueOf(gallery), which matches how the other keys are stored as strings. That is simpler than adding a separate field to writeToParcel. It assumes the parcel constructor reads "is_gallery" back from the data and parses the string "true"/"false", which I still need to check.

I'll update the doc comment so it lists is_gallery among the fields that survive. A test should set gallery to both true and false on a Link, write it to a Parcel, rebuild it, and assert that isGallery matches each time.